The generated Dagger factory for LSG, and its neighbours in the providers package and the SDK component, refer to single-letter types and methods whose meaning is unclear: a factory interface, a null-check helper, a provider type, and a `b()` accessor. Nobody can tell from reading them that these are the standard injection contracts. That makes the wiring hard to follow and hard to build against the real Dagger and javax.inject APIs. The LSG factory and the code that wires it should use the ordinary, recognisable injection types and method names. Its behaviour should stay exactly the same, including the null check and its message.

Today `LSGProvider_ProvidesLSGFactory` implements `b_2<LSG>`, holds its three dependencies as `a_2<Firebase>`, `a_2<ListenableFuture<GeoApi>>` and `a_2<DeviceInfo>`, and overrides `b()` to return `provideLsg()`. That method calls `provider.fetchLsg` with each dependency's `b()` and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `b_2<LSG>`. The constructor asserts each argument is non-null before storing it. The shape is plainly a Dagger factory, but the names hide which contract is meant, so readers and the compiler cannot link it to the library it belongs to.

I want this file to speak the real vocabulary. `Factory<LSG>` replaces the unclear factory type, `Provider<...>` from javax.inject replaces `a_2`, `get()` replaces `b()` on both the factory and the injected providers, and `Preconditions.checkNotNull` replaces `c_2.a` with the same message string. I could add local aliases or wrapper types to bridge the two sets of names. That would keep the confusing names around and duplicate library code, so a straight rename to the library types is cleaner. The Javadoc `{@link}` also has to point at `Factory` so it resolves. The constructor's asserts and field assignments stay as they are, and so does the overall flow of `provideLsg`.

This cannot be done in one file alone. `DaggerSDKComponent` declares its provider fields with the same unclear types, including `providesLSGProvider` and `providesGeoApiAsyncProvider`, so it has to move to `Provider` and `ListenableFuture` in step. The sibling factories also have to change in the same pass, among them the async LSG factory, whose lazy wrapper becomes `DoubleCheck.lazy`, plus the analytics settings and GeoApi factories. Otherwise the types passed into `create` will not line up. I still need a look at the remaining factories and modules in the package to confirm none keep calling `b()` on a provider.

A test should pin down the behaviour that must survive the rename. `get()` should return whatever `fetchLsg` produces from the three providers' `get()` values. When `fetchLsg` returns null, the factory should throw with exactly the "Cannot return null from a non-@Nullable @Provides method" message, probably a NullPointerException given how `checkNotNull` behaves. `create` should hand back a working `Factory<LSG>`. A build of the full component is the real check that every caller agrees on the new types.